There are two lifetime leaks around the news river and the segment details screen. First, when a news river page leaves the screen, it keeps observing the hosting activity's river data. A discarded page goes on receiving updates, and the activity keeps it alive for as long as the activity lives. Second, when a program's details screen is closed while its segment lookup is still running, the lookup can still finish afterwards and show or start playing that segment. The page should stop observing once it is off screen, and a closed details screen should neither show nor play anything. Tests should cover both cases.

NewsRiverPageView is a LifecycleOwner with its own lifecycleRegistry, and it moves that registry to ON_PAUSE when it goes GONE while it has a station layout adapter. All of its LiveData observers, though, are registered against the hosting fragment activity: segments, scrollPos, layouts and filter. The view models are scoped to that activity on purpose, so they can be shared and outlive the view. Using the activity for the observers as well means each page stays subscribed until the activity is destroyed. In SegmentDetailsActivityViewModel, load starts a Single on the io scheduler and applies the result on the main thread. Nothing keeps a handle to that subscription, and onCleared only clears the segment change listener. A lookup that completes after the screen is gone still delivers its result.

For the page, I keep the view models scoped to the activity but make the view itself the owner of the observers. I move the registry to ON_START during construction so observers become active right away. In onDetachedFromWindow I send ON_DESTROY, which makes LiveData drop them. I could instead call removeObservers by hand on detach. Tying the observers to the lifecycle the class already owns is simpler, though, and it covers every LiveData in one place. One edge case needs a look: the existing ON_PAUSE handling for GONE runs on the same registry. Once it is destroyed, I should check that a later visibility change does not try to move it again or throw. I am also assuming a page is not reattached after detach, since a destroyed registry cannot come back.

For the details screen, I store the Disposable from the load chain in a field and dispose it in onCleared, next to the listener reset. Disposing before observeOn delivers should stop both the LiveData update and the play call.

The tests need to pin both behaviours down. In the news feed test, after playing, I navigate via menu_help_and_support, wait until the page is no longer attached, and assert that the activity-scoped NewsRiverPageViewModel's segments has no observers. For the lookup, I hold the io scheduler with TestSupport.holdIo while building a SegmentDetailsActivity for Arguments(null, 7) and driving it through destroy. Then I let the held work run, idle the main looper, and assert that the player's segment is still null.